On the merchant payment form for one of my homes' accounts, Pay does nothing. It only clears the keyboard focus, so after typing a valid amount the user is left on the same screen and the account cannot be paid. Pay should carry the merchant, the account and the typed amount on to the existing payment confirmation. There the user picks a card, enters the code sent to them, and completes the payment, the same way other vendor payments are made. Paying a home's account is the point of the form.

Right now MerchantPayScreen renders the merchant, its account, the amount with its allowed range, the merchant's details, and the Pay button through ErrorRetryButton. The button is enabled only while isAmountValid holds. Its onClick calls focusManager.clearFocus() and does nothing else, so the form is a dead end. Nothing in it starts a payment.

I don't want to build a separate merchant payment flow. I'll reuse the payment confirmation that already handles vendor payments, the one GalneRenScreen navigates to, which asks for the card and the code. So onClick will still clear focus and then navigate to R.id.paymentConfirmFragment with a bundle: PAYMENT_TYPE set to "VENDOR", the merchant's name as title, and under "VENDOR" a Gson-serialized NavigateGalneRenDetail. That detail carries a form map of vendor_id (merchant.id as a string), account, and amount (taken from viewModel.amountText.value), with null for its second argument. I'm matching that route's existing keys so the confirmation needs no changes, but I should check that it actually reads vendor_id, account and amount this way and accepts a null in that second slot. merchant.account can be null, so I'll use orEmpty(). The amount is passed as the typed text. That should be fine because Pay is only enabled while the amount is valid.

A Robolectric test should cover the whole path. Starting from the payments tab, open a home, go to its account's page, then the pay form. Type 20000 and press Pay. The confirmation should open showing the masked card, accept the sent code, and reach the success screen. The card balance should drop from 200,000 to 180,000 and the account's debt should fall from 30,000 to 10,000.